When a user is logged in, the profile doesn't reflect their own data. The ambiences and favorites lists are wired to each repository's featured list rather than the user's own collections. Loading details calls a save on the store instead of refreshing it, so a refresh does not reliably reload what the user owns or has favorited. Loading the user's data should fill both lists from the user's own collections and refresh both the same way. Following and follower counts should still load in parallel and fall back to zero on failure.

In its init block, LoggedInUser points the base class's ambiences and favorites at repository.selection.featured and repository.store.featured. That is probably the curated featured list, not the user's collections. In loadDetails, the store gets save(refresh) while the selection gets load(refresh). The two halves are treated differently, and saving on a detail load looks wrong. The following and followers fetches start through CoroutineHelper.launch(CoroutineHelper.scope(Dispatchers.IO), null, 0). fetchJson builds its Cronet callback with StringResolver.createCallback(cont, url, "urlString", "onDone"). I can't tell what the null and 0 arguments or those string names are meant to do, which makes the code hard to read and easy to misuse.

I'll bind both lists to each repository's own ambiences LiveData and refresh store and selection with the same update(refresh) call. Both fetches will start with a plain CoroutineScope(Dispatchers.IO).launch, and fetchJson will resume through a direct JSON-parsing callback that takes the continuation. I'm choosing this over keeping the helpers because the same cleanup is happening in the login, current-user, token and deactivation paths, and one idiom throughout is easier to follow. The store and selection classes probably need the update method and the LiveData property, and I still need to check that those exist or add them.

The behavior to keep: the two fetches run independently and may finish in either order. A null items array sets the count to 0 and posts an empty list. If CronetClient.instance is null, no request starts and the coroutine never resumes, so neither count is updated. A test should pin down that a failed fetch yields count 0 with an empty list, that a successful reply sets the count to the array length, and that calling loadDetails with refresh true refreshes both repositories.